When the ad module hasn't been started, or the SDK returns a null splash ad, loading a splash ad ends silently. The caller gets neither loadFailed nor skip, so a launch screen waiting on it can hang. It should be told the load failed so it can move on.

Today loadSplash in SplashClient has two early returns that call nothing on the SplashCallBack. The first happens when ADManager.isInitTTed() is false. The second happens inside onSplashAdLoad when the ad is null. In both cases the comments admit the caller hears nothing. Any screen that waits for loadFailed or skip before continuing is left stuck. The fix is to call callBack.loadFailed() right before each return. That matches how the other clients report a load they cannot satisfy, for example the feed path, which already reports "failed" when the module isn't started. Calling skip instead would wrongly suggest that an ad was actually shown and then dismissed. I am not adding any retry either, because the caller decides what to do next.

The two comments need rewording so they describe the new behaviour. Banner has the same problem and probably needs the same treatment in its own client. AdNotStartedTest should pin this down. It should no longer expect the splash and banner recorders to be empty before startAd. Each should record exactly one "failed", and the interstitial and video recorders should stay empty.